The info, guide, channel-selection and send/transfer screens need their texts from the app's common string resource interface, but it does not provide them. The presenters building these screens should get every title, label, hint and button text from that one shared source, so translations stay consistent.

Today StringResources ends with dialog texts such as dialogMessage and confirmText. It has nothing for the info screen (title, text, button), the guide (a title plus four title/text pairs), the channel picker (a title and an apply action), or the send screen (title, subtitle, amount hint, button, footer). ListScreenPresenter still reads the info and guide texts through a separate Strings type from view.strings(). I am moving it to StringResources through view.texts(), so the interface has to declare each of these texts.

I add one plain accessor per text. The transfer note is the exception: it takes the license number, category, recipient title and recipient subtitle as parameters. The presenter should not join those pieces itself, because each translation has to be free to order them. Every StringResources implementation probably needs the new methods, and that needs checking. A test should confirm that every guide step and send-screen text returns non-empty, and that the transfer note includes all four arguments.